The comments in GifSizeFilter name things that don't exist in the code, namely "item.d" and "c", rather than item.size and needFiltering. Anyone reading the filter has to guess what they mean. The comments should refer to the actual identifiers so the documented behaviour can be checked against the code.

GifSizeFilter's class Javadoc says GIFs are rejected when "item.d" is above maxSize. The comment in filter() says the method returns null "when c returns false". Neither name matches anything the method calls. The guard right below that comment is needFiltering(context, item), and the size limit refers to the item's size field, item.size. So the comments describe the right behaviour but point at identifiers a reader can't find. The same kind of placeholder names turn up in ImgSizeFilter, GlideImageEngine, ImageLoader, RoundedCornersTransformation and Label9510Fragment, and I'm correcting those alongside this one.

The fix is comment text only. I replace each unclear name with the real one and leave the wording around it alone, including the strict-limit note that a GIF exactly 100 wide passes a minWidth of 100. I keep the code untouched and don't rename anything, because the code already uses the right names. No test is needed because behaviour doesn't change. A quick search for other leftover short names in comments in the filter package is probably still worth doing.